Leaving the About Us screen while its data request is still running can deliver a late result or error to a destroyed activity. A failure whose message is null can also crash the error logging. The screen should close down cleanly and log every failure without crashing.

AboutUsActivity holds an mCompositeDisposable for its network subscriptions, but nothing clears it when the activity goes away. A response or error that arrives after the user backs out still runs handleError or the success path. That touches progressBarCenter, progressBarEnd and shows a Toast on a dead activity, and it keeps the activity referenced. I'll override onDestroy, call mCompositeDisposable?.clear() before super.onDestroy(), and keep the null-safe call because the field is nullable. I use clear rather than dispose. This activity will not subscribe again after onDestroy, and clear leaves the container reusable if that ever changes.

Separately, handleError passes error.localizedMessage straight to Log.d. That value can be null, which probably fails Kotlin's non-null check at the Java boundary. I'll fall back to error.toString(). The Toast can stay as it is, since string interpolation already handles null. A test should destroy the activity mid-request and check that no callback runs, then feed handleError an exception with a null message and check that nothing throws.